The binding classes fetch drawables through a `ContextCompatHelper` that is imported from several different packages (`util`, `compat`, `app.compat`). We want every binding to load its icons through the standard AndroidX compat call. That gives one consistent dependency instead of scattered helper copies.

In PremiumColorBinding, when `iconVisible` is true, `detailIcon` is loaded with `ContextCompatHelper.getDrawable(this.detailText.getContext(), DrawableRes.detailIcon)`. Otherwise it stays null and null goes to `setDrawable`. The helper comes from `util`. Other bindings import a class of the same name from `compat` or `app.compat`. So the same job is routed through several differently packaged helpers. That is fragile, and the helpers probably only wrap `androidx.core.content.ContextCompat.getDrawable` anyway. The plan is to import `ContextCompat` directly and call its `getDrawable` with the same context and resource arguments. Writing a new shared helper would keep an extra layer for no gain.

The null path when the icon is hidden must stay as it is. I need to check that the old helpers really behaved like `ContextCompat.getDrawable`, for example on an invalid id or on theming. The other bindings get the same swap. A test should bind with the icon flag true and then false, and assert the drawable is set or cleared.